Checking whether an app is installed is written twice: once as a private helper in BaseActivity for Twitter and Instagram, and again inline in Helper for Facebook. The check should live in one shared place so every app lookup behaves the same and future apps reuse it.

Right now BaseActivity has a private isInstalled(packageName) that calls getPackageManager().getPackageInfo(packageName, 0). It returns true on success and false on NameNotFoundException. isTwitterInstalled and appInstalledOrNot use it. Helper.facebookInstalledOrNot does the same try/catch, but with "com.facebook.katana" hard-coded and a passed-in Context. The two copies can drift apart, and code outside an Activity can't reach the private one. I could make BaseActivity's method public, but Helper already takes a Context and is static. Moving the general version there, as a static method that takes a Context and a package name, lets both the activity and the Facebook check share it.

So Helper gets the general method, and facebookInstalledOrNot delegates to it. BaseActivity drops its private copy, calls Helper with this, and imports com.telnono.helper.Helper. The public method names and return values stay the same. Other callers of the Facebook check need no change. A test should pin true for an installed package and false when getPackageInfo throws NameNotFoundException, for each of the three package names.